Every Robolectric test class against the stub server repeats the same boilerplate: a polling "until"/"await" loop with its own timeout and its own assertion message, plus server start-up and logged-in-user setup. The copies have already drifted (different timeouts, different idle steps). I want one shared, consistent way to wait and to set up, so the tests stay short and behave the same.

Right now CoursePayTest's until loops until a deadline 15000 ms ahead, idling StartPath.idle(50) per pass. It then asserts with a "timed out" message that lists the results and the paths the server received. BullBaoHomeActivityTest has the same loop. GeniusFragmentTest has its own await with a 10000 ms deadline and idle(40). The real need is one waiting helper on StartPath that every test calls. Most callers need only the condition. Some want extra detail in the failure message.

So I'm giving StartPath a waitFor that takes the condition and, optionally, a supplier for that detail. The supplier is evaluated lazily so the message costs nothing on success. CoursePayTest keeps its results-plus-paths description that way. BullBaoHomeActivityTest passes server::received. Shared serverWithUser, loggedOutServer and stopServer helpers replace the per-class setup. That leaves the ServerHost, UserData, ScreenSize and UserManager imports unused, so they go.

The helper must still fail the test with a clear message if the condition never becomes true. The tests that still call assertTrue directly need a check that they keep that import.